After a new single-chain wallet's recovery words are backed up and checked, the app sends it into the HD wallet result flow. It is then saved on every chain under a generated name such as "ETH-HD" instead of the name the user typed. A chain wallet should be saved as a chain wallet under its own name. HD wallets should still reach their result page.

On submit, MnemonicValidActivity decides whether a wallet goes back into the creation flow by checking `wallet.id <= 0L`. Any wallet with a non-positive id is passed unencrypted to `ImportNavigator.continueWalletCreation`, and nothing is saved here. A freshly created chain wallet probably has no positive id yet, so it takes the same path as an HD wallet. The id says whether the wallet is stored, not what kind of wallet it is. The branch should test `wallet.isHd` instead. Then only HD wallets go on unencrypted to the result page that stores them per chain. Every other wallet falls through to the in-place encryption under its `bcId` and the rest of this handler. That encryption overwrites the fields, so it must still run only after the branch and only once per object, and the comment needs updating to match.

Related pieces need to change with it. HDWalletCreateResultActivity should stop overwriting the name with "<CHAIN>-HD". The password update should rewrite every HD row sharing the address, and should fall back to the private key when a wallet has no words. The new-user test should type a name, back up and check the words, and assert that exactly one wallet exists, named "Alpha Savings" and not HD. It should then confirm that the app signs that wallet in on the next start.